The time-range options class still builds on the old store and argument helpers from the base package, including the deprecated store-field interface, and it takes its timezone type from the xzwo pb package. The rest of the config and IPC option classes are moving over to the shared pb library, so this class now mixes two generations of the same concepts. Its public restore, store, getter and setter signatures should use the pb-library store, optional and defaultable types consistently with its neighbours. The stored format and restore behaviour must stay exactly as they are.

Today TimeRangeOptions imports Arguments, Defaultable, Optional, Store and StoreAddress from de.galberex.base, StoreField from de.galberex.base.deprecated, and PbTimezone from de.galberex.xzwo.pb. These types show up in the public surface. restore(Store) and restoreUnknownOptions(Store) take them. getTimezone returns Defaultable<PbTimezone.Iana>. getHolidays returns Optional<MiscTimeDates>. getUnknownOptions and store(boolean) return Store. The Builder setters take the same types. The private Values and Stores enums implement the deprecated StoreField, and each one wraps a StoreAddress.

The need is consistency. Sibling classes such as IpcServerNetworkControllerOptions, HotStandbyMasterOptions and IpcServerNetworkPeerWhitelistOptions are moving to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class alone stays on the base types, any caller that passes a PbStore or expects PbOptional back breaks. PbTimezone is also expected under de.galberex.pb now, so I move that import too.

I do it as a direct one-for-one rename of types, with no behavioural edits. The code offers an obvious alternative: keep the base types inside the class and convert at the edges with adapter methods, or add overloads taking both store kinds. I reject that. It would double the API and keep the deprecated StoreField alive. The neighbours are clearly taking the straight replacement. The method shapes stay as they are: newBuilder, delValue, delStore, getStore, getValue, Builder.newInstance, getEmptyInstance, Defaultable.getDefault/of, Optional.empty/of and isPresent/get. I still need to confirm the pb counterparts have identical names and semantics, and that PbTimezone.Iana.fromString returns PbOptional. MiscTimeReporterConditionList.restore and MiscTimeDates.restore get handed a PbStore, so I need to check that they accept it. That likely depends on the xzwo types moving in the same sweep.

Edge cases live in the restore logic, and it must not change. Absent or unparsable entries keep the builder defaults: the timezone stays at the default marker, holidays stay empty, and conditions stay the empty list. An empty condition list is still left out of store(true). The unknown-options calculation must strip exactly the addresses in Values and Stores, in both restoreUnknownOptions and Builder.restore. The address strings "timezone" and "holidays" stay the same, so persisted stores still restore cleanly. If PbStoreAddress.newInstance normalised strings differently from StoreAddress, old data would fall into unknown options. That is worth a check.

Other code has to follow. Callers of getTimezone, getHolidays, getUnknownOptions, store and restore will see the new types. fromXzwo feeds MiscTimeReporterOptions values into setConditions and the timezone and holiday setters. So MiscTimeReporterOptions has to expose PbDefaultable and PbOptional, or the calls won't compile. That needs a look across the project. Comments that still say "Defaultable" or "Optional" describe concepts, not imports, so they can stay.

For tests, I want a round trip that pins down behaviour. Build options with conditions, a timezone and holidays, store them with and without defaults, and restore them to an equal instance. A store carrying foreign keys should keep exactly those keys in getUnknownOptions. An invalid timezone string should leave the timezone at its default. restoreUnknownOptions and Builder.restore(...).build().getUnknownOptions() should agree on the same input.